Dialogs log click tracking by calling the static helper WebCookieManager.dotUTClick and passing the context in as the first argument. This reads awkwardly, and it ties every dialog to the WebCookieManager object. Tracking calls should read as calls on the context, with the same events and arguments recorded as today.

Right now SaveCompleteDialog calls WebCookieManager.dotUTClick(context, "cancel", null) when the close image is tapped. The btn_layout click calls it with "weChat", then opens WeChat through YiupinShareHelper and closes the dialog. The tracking package offers dotUTClick as an extension on Context. So I import com.quanoto.modules.net.cookie.dotUTClick in place of WebCookieManager and rewrite both calls as context.dotUTClick("cancel", null) and context.dotUTClick("weChat", null). The arguments and their order stay the same. Nothing else in the click handlers changes: the order is still log, open WeChat, close.

I keep this file in step with the other dialogs being migrated in the same way, such as AddWeChatDialog, HomeLevelDialog and OpenPushDialog. Otherwise both styles would live side by side. Inside the run block, context still resolves to the view's context, as it does today. A test should check that each tap records the same event name and extra argument as before, and that the dialog still closes afterwards.